In the connection branch of MdAuthoringBaseServices, the local variable holding the last element of the iNavBus list has an unclear name, navituniversal, that says nothing about what it holds. Give it a name that makes plain it is the final element of the navigation bus list. That helps readers follow the business-object check. Behaviour must not change.

When currentInstanceTypeName is BaseKind.connection, the code takes the element at iNavBus.size() - 1 and checks whether its oxid kind is BaseKind.businessobject. If so, it casts every element before it to INavBusConnection and converts them. It then converts that last element as an INavBusObject and appends it to navbusKWE. If not, it treats every element, the last one included, as a connection. The variable's current name, navituniversal, is unclear and hides the one fact that matters: this is the tail of the list. I'm renaming it to lastNavBus.

This is a pure rename within one local scope. The variable is used in the kind check and in the cast passed to convertINavBusObjectInLightIKweInstance, so both uses must change together. No other files or signatures are involved. The indexing, loop bounds and casts stay as they are. I'm not touching the empty-list case: get(size() - 1) would still fail on an empty iNavBus. Existing tests of this branch should pass without change, since the output must stay the same.